Custom conditions that check custom spell slots lose their level when a character is saved and reloaded, because the condition comes back with only its name. Conditions counting hit dice also total the die sizes, not how many dice the character has. Both should round-trip and evaluate correctly so that custom features keep working.

Serialization decides the form by name. When the name is "value", the number goes out as a string. When it is "classlevel", getCustomFeatureAsJSON writes an object so the class text survives. Every other name is written as a bare string, and the constructor reads that back by name only. A "customspellslots" condition needs its integer value to mean anything, so saving it as a bare name drops the level. I'll send customspellslots down the object path too. Inside getCustomFeatureAsJSON I'll store its value as Integer.toString(value), the same way "value" is stored, rather than taking the else branch used for classlevel. I'm reusing the existing object path instead of adding a new encoding. I still need to check that the reading side rebuilds customspellslots from that object with the number as its value. The name check should be case-insensitive, to match how classlevel is handled.

Separately, the "hitdienumber" evaluation sums hitDiceList.getAllSizes(), which adds up die faces (d8, d10) instead of counts. It should use getAllNumbers(), assuming that returns a count per die size. A test should save and reload a customspellslots condition and check that its value is kept. It should also check that a character with, say, two d8s reports a hit-die number of 2, not 16.